Checkout should pay for what is in the cart and then empty it. Today the checkout screen's view model is wired to the order repository rather than to payment. Confirming a purchase should start a payment for the current cart lines and report success or a clear failure.

Right now CheckoutViewModel takes an OrderRepository and keeps it in its orderRepository field, next to a ProductRepository used as cartRepository. The checkout flow is moving to a payment call. In that flow the CheckoutTask reads the cart once, rejects an empty cart with a validation error, calls checkout(items) on the repository, and on success clears the cart and shows the paid lines. PaymentRepository provides that checkout(items) call: it sends the cart lines in one payment request and returns a Result. So the view model's dependency has to change to PaymentRepository, in both the field type and the constructor parameter.

I'm keeping the field name orderRepository, because CheckoutTask refers to viewModel.orderRepository. Renaming it would mean touching that code too. Whatever constructs CheckoutViewModel, probably a factory or DI setup, must now pass a PaymentRepository, and that still needs a look. A test should check three things. A payment failure leaves the cart untouched and ends in ErrorUiState. A success clears the cart and ends in LoadedState with the same items. An empty cart never calls checkout.